The ID range allocator misbehaves once its blocks run out. When the last block in the priority list is used up and removed, the current selection index can drop to -1, and later picks can fail with an index error instead of handling the empty list cleanly. One lookup path also leaves a fully used block in the list, so it can be picked again. Separately, new or reset blocks look up their storage nodes but discard the answer, so the block never records which storage node serves it. Allocation should stay stable as blocks drain, and each block should record its storage node.

All but one place that removes a drained block from `idRangePriList` clamps `currSelectIndex` to `idRangePriList.size() - 1`. That works until the list becomes empty, when the index becomes -1. Any later indexed access through `currSelectIndex` would then fail. I want the index never to go below 0. So in each clamp I will use `size() - 1` only when the list is non-empty and 0 otherwise. That includes the rebalance routine and both removal sites.

There are two removal paths with specific gaps. In the selection path that removes `currSelectIndex` and then sets `isValid = true`, the code probably goes on to use the list again. If the removal emptied the list, it should return the `id` it already got instead of looking for another block. In the later path that removes a drained block, nothing clamps the index at all, so it can point one past the end; I will add the same clamp there. The path that calls `getBlock.getId()` and returns directly never checks `validIdNum` afterwards. A block that reaches zero there stays in both `idRangePriList` and `idRangePool`. After taking the id I will remove it by reference from the list, drop its bucket from the pool, and clamp the index. Removing by object instead of by index makes sense here, since I can't be sure `getBlock` sits at `currSelectIndex` on this path.

For the storage node, `dfsMeta.querySNs` is already called when a block is added and when the blocks are reset. Only its return value is ignored. I will take the first `StorageNodeDisk` and store `Util.ip2String(getIp())` in `snIpStr`, guarding against a null or empty array. The existing catch still triggers `mdsManager.heartbeatNow()` on failure. I assume `snIpStr` already exists on the block class, because no other file changes; that still needs a check.

Tests should drain a single-block allocator through each allocation path. They should check that the index never goes negative and that the drained block leaves both the list and the pool. They should check that a further request on the empty allocator fails cleanly, not with an index error. They should also check that a block added with storage nodes available gets its `snIpStr` set from the first node.